Two factory methods in AnimationUtil, createShowTranslateAnimation and createHiddenTranslateAnimation, assign a new TranslateAnimation to a local variable and then return it at once. The show method even names that variable mHiddenAction. This is misleading clutter that static analysis flags. The methods should return the animation directly and behave exactly as before.

Each of the two factory methods builds a TranslateAnimation with RELATIVE_TO_SELF parameters into a local named mHiddenAction and returns it on the next statement. The "bottom slides up into view" method goes from 1.0f to 0.0f on Y. The "hide upward" method goes from 0.0f to -1.0f. The local adds nothing. Its "m" prefix reads like a member field, and in the show method the name "Hidden" is simply wrong. Checkers commonly report this "assign then immediately return" pattern.

I'll return the constructor call directly in both methods. I won't rename the variable, because removing it deals with both the name and the redundancy. The constructor arguments stay exactly as they are, so the offsets and the returned type are unchanged. Nothing else depends on the local, and callers see the same result. Existing use should be enough. If a test is wanted, it only needs to check that each method still returns a non-null TranslateAnimation.